In the health-care batch search screen, a user can pick a batch and then switch to searching by date range. The search it returns should then cover only the dates and carry no batch number left over from the earlier pick. This needs a regression test so that leftover batch stays out.

The batch search activity for health care has a farm picker and two search tabs. A user can pick a batch on the first page, then tap tab1, which probably resets the form, enter start and end dates, and submit with tab2. The bean returned in the result intent under "bean" should carry START_DATE and have no INDNO. If the reset does not clear the picked batch, the date search is quietly narrowed to that one batch. I am not changing the activity here. I am adding a test that pins this behaviour, next to the other production job tests.

The test uses the existing helpers: addBatch(0, "100") to seed a batch, open, pick on et_cfarm at position 0, and type for both date fields using ReportJobsTest.TODAY. It then reads the result intent through shadowOf. It checks that START_DATE equals TODAY, so the date search really went through, and that INDNO is null, so the earlier pick was dropped. It does not check the end date or the farm field.